The dream-module activities are cluttered with small readability problems that make them harder to maintain. In the sign-in screen, an animation set that holds a blinking animation is still named as if it held only alpha animations. The vibration array is misspelled as "patter". The HTTP status code is copied into a throwaway local just to be compared once. We want these cleaned up so names say what they hold and one-use temporaries disappear. Behaviour must stay exactly the same.

In the sign-in activity, the blink helper builds an `AnimationSet` called `alphaSet` and hands it to `view.startAnimation`. The name hints at alpha-only content, but the set is just a generic wrapper, so I'll rename it to `animationSet`. Both `onSuccess` callbacks, one parsing `UserBalance` and one parsing `SignIn`, store `response.code()` in `int code` only to test it against 200 on the next line. I'll inline the call, which matches how `DreamPayActivity2` already writes `if (response.code() == 200)`. In `onPigTapped`, the vibration array `patter` becomes `pattern`. The values 100, 400, 100, 400 and the repeat argument -1 stay as they are.

The same pass touches sibling activities in the same spirit, such as inlining a one-use `Intent` and a one-use login boolean and renaming a misleadingly named `PayType` result. I'll keep to renames and inlining rather than pulling shared response handling into a helper. A helper would widen the change and risk subtle differences in how each callback handles an empty body. Every edit is local. `code` and `patter` are method-local, so nothing outside needs updating, but I'll compile to confirm no other reference remains. There's no new logic to unit-test. The useful check is that the blink still repeats five times in reverse mode, the vibration pattern is unchanged, and both network callbacks still branch only on status 200.